Several files import the preferences helper `PrefsStore` under alias names. Examples are `Prefs`, `PrefMgr`, and `ConfirmDialog`, the last of which suggests a dialog class. The click helper gets similar aliases. Call sites should use the real class names so readers can tell what each call does.

In this API client, `PrefsStore` is imported as `Prefs`. The only use is in the common request parameters, where `reqimei` is read with `Prefs.get().getString("reqimei")`. Other files alias the same class as `ConfirmDialog` or `PrefMgr`. They also alias `ViewClickBinder` as `ClickUtil` or `ClickHelper`. A reader who meets `ConfirmDialog.put("privacy_agreement", ...)` would expect UI code, not a preferences write.

I could make the aliases consistent, but dropping them is simpler. Each file then imports the class under its own name and calls `PrefsStore` directly. The rename is purely lexical, so nothing else in the request map changes. I still need to check each file for a local name that would clash with `PrefsStore` or `ViewClickBinder` once the alias is gone. Some aliases, such as `showAd as showAdThen`, are on other symbols and are outside this cleanup. There is no behaviour to test beyond confirming that the project compiles and that `reqimei` is still read from the same key.